When the gradient list in the collage editor is disposed, the app breaks every other place that shows the reset icon. Freeing the list's resources also frees the icon bitmap that the app's resources share with other views, so later draws of that icon fail. Releasing the gradient list must leave the shared reset image usable.

In GradientAdapter's getView, each row draws the reset icon over its gradient background with setImageResource(R.drawable.reset). That drawable's bitmap comes from the resources' drawable cache, so it is probably the same bitmap object that getDrawable(R.drawable.reset) returns anywhere else in the app. The adapter's cleanup paths, clearAll and row reuse, recycle the icon bitmap. Recycling that cached object kills it for every other user. I plan to have each row decode its own copy with BitmapFactory.decodeResource and keep it on the holder as iconBitmap, then show it with setImageBitmap. The existing recycling code can then recycle that private copy without touching the cache. The recycle sites probably need to be pointed at holder.iconBitmap, and I still need to check that the ViewHolder class declares that field.

The test opens CollageActivity and grabs the shared bitmap from activity.getDrawable(R.drawable.reset). It then opens the gradient bar through ly_common and item_gradient and idles the main looper so the rows are built. Next it calls mGradientBarView.dispose() and asserts that the shared bitmap is not recycled.